On the remote's inner-device list, each card has a delete icon and an edit icon, but tapping them does nothing. Instead, tapping anywhere on the card's container triggers delete, and tapping the card body triggers edit. The two icons should carry those actions, so the tap a user aims at is the one that takes effect.

Right now `onClick` in this fragment checks `R.id.layout_container` to start the confirm-then-delete flow and `R.id.layout_card` to start the edit flow. That binds both actions to the card's outer views rather than to its icons, so a tap anywhere on the card can delete an item. The fix is to switch to the icon ids, `R.id.action_one` for delete and `R.id.action_two` for edit. The hub panel fragment is moving to the same ids, so the two screens share the card layout's naming.

The bodies of both branches stay as they are. They read the `CardViewHolder` from `view.getTag()` and take the position up front, so the tag probably needs to be set on the icon views themselves, and the click listener registered there. I need to check the view-holder code for that. The tests should tap each icon on a laid-out card. For edit, they should check that the device's editor opens, and that a card whose device the account lacks shows a message instead. For delete, confirming should delete the item on the remote, and cancelling should send nothing.